The media service coordinator listens for service-focus requests, releases, syncs and metadata or playback updates through system-wide broadcasts. Only on newer Android versions is its receiver limited to broadcasts from inside the app, so on older devices other apps can reach it and drive our media services. A request or release intent that lacks the service-type extra also crashes the receiver instead of being ignored like an unknown type is. The coordinator should accept these messages only from within the app on every supported version. A missing service type should be silently ignored.

Right now the coordinator builds an IntentFilter for its actions and registers the receiver on the application context. On SDK_INT at or above O it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain registerReceiver overload, so the receiver is open to broadcasts from any app. The release path sends ACTION_RELEASE_SERVICE_FOCUS with appContext.sendBroadcast, which makes it a system-wide broadcast. In onReceive, the request and release branches call ServiceType.valueOf on the EXTRA_SERVICE_TYPE string and catch only IllegalArgumentException. When the extra is absent the string is null, valueOf throws NullPointerException, and that escapes the catch.

I want one path that behaves the same on every version, not more version branching. LocalBroadcastManager does that: its broadcasts never leave the process, and the Build check disappears along with its import. The catch clauses also take NullPointerException, so a missing type is dropped the same way an unrecognised one is. The catch has to stay around valueOf and requestService/releaseService.

The switch only works if every sender moves as well. I am changing the release sender here. broadcastStateChanged and any other place in the project that sends these actions through Context.sendBroadcast still need checking, because the receiver will stop getting those. Wherever the receiver is unregistered, it must now go through LocalBroadcastManager too, or the unregister call will fail. The androidx localbroadcastmanager artifact probably has to be added to the build dependencies. Tests should check three things. A request or release sent through the local manager reaches requestService/releaseService. The same intent sent through the global Context does not. An intent with no service-type extra is ignored without throwing.